Across the audio player activities, the playlist loader field and the local holding the auto-download setting go by different, often misleading names. In this screen the loader is `loadTask`, and the value read from `CacheSettings.isAutoDownloadEnabled()` is called `cleanupEnabled`. That suggests it gates cleanup when it really gates re-queuing of queued downloads. Readers comparing screens get confused. The names should be consistent and describe what each value means, with behaviour unchanged.

In this activity the `PlaylistLoader` field is named `loadTask`. The cache `ServiceConnection` nulls it in `onServiceDisconnected`, and its doc comment mentions it by name. In the background reconcile pass, `CacheSettings.isAutoDownloadEnabled()` is stored in `cleanupEnabled`. That flag only decides whether an item still in `CacheItem.CacheState.QUEUED` gets queued again. The name misleads because the "cleanup" of stale records in that block is not what the flag controls; it is the auto-download setting. Sibling activities carry the same field and locals under other names (`cacheStatusListener`, `trackInfoLoader`, `infoLoader`, `enqueueing`, `storageWritable`). One of them even calls the cache-enabled value `autoDownload`, so cross-reading them is error-prone.

I could add comments explaining each odd name, but renaming to the setting's own meaning is clearer and touches nothing at runtime. I'm settling on `playlistLoader` for the field, `cacheEnabled` for `isCacheEnabled()` and `autoDownload` for `isAutoDownloadEnabled()` everywhere. Here that means the field declaration, the disconnect callback, the doc comment and the QUEUED check. Every remaining reference to the old names in this file also needs to change, or it won't compile. The other activities get the same treatment. These are private members and locals, so nothing outside each class should depend on them. There is no logic change. A test only needs to confirm that queued, cacheable, non-live items are still re-downloaded when auto-download is on and left alone when it is off.